The RGB motion detector breaks when the camera frame size changes after the first frame. A smaller frame can crash the detector, and a larger one is compared against a partial reference. The detector should handle any frame size, so resolution changes during a session stay safe.

Right now mPrevious is allocated once at the length of the first frame and never resized. When motion is found, System.arraycopy copies mPrevious.length bytes from data into it. If a later frame is shorter than the first, that copy reads past the end of data and throws. If it is longer, only the front part of the new frame is kept, while mPreviousWidth and mPreviousHeight record the new dimensions. The reference then no longer matches what the stored width and height describe.

I will replace the reference with a copy of the frame at the frame's own length. Reallocating only when the length differs and copying otherwise would avoid an allocation per motion frame. But a plain clone is simpler, and replacement happens only on motion anyway. A copy, not the data reference itself, also matters because the caller probably reuses its buffer. isDifferent still needs a look to confirm it never indexes mPrevious beyond its length when sizes differ; the stored dimension check probably reports motion first. A test should feed one frame size, then smaller and larger ones, expect no exception, and expect a repeated identical frame to report no motion.